The debug preferences, like the other preference stores, expose their observable settings as functions ending in "Flow()", while the newer ad-facing contracts expose streams as read-only properties. Callers therefore mix `prefs.someFlow()` and `ads.someFlow` for the same kind of thing. I want every debug switch stream (simulated ad errors, permanent subscription, skipping the avatars purchase screen, the unlimited analytics cohort, fast tune branch mode, small cache, the mask button and banner info) readable as a property under its current name. Each must keep emitting the stored value with the same `false` fallback the suspend getters use.

Today each debug switch has three members in this data source. There is a suspend getter built on `dataStore.getOrDefault(KEY_…, default = false)`, a setter, and an overridden function such as `isSmallCacheEnabledFlow()` that returns `dataStore.data.map { it[KEY_…] ?: false }`. The function form is what makes the contract inconsistent. `AdsForDebug` now declares `val toggle: Flow<Boolean>`, and the `Ad` interface declares `val adState`. Other prefs sources, the avatars one and the first-launch one, are moving their flow accessors to properties too. So the debug prefs should follow the same convention rather than be the odd one out.

I plan to turn each of the eight flow functions into an overridden `val` with a custom `get()` and keep the body the same. With a getter, every read builds a fresh mapped flow on top of `dataStore.data`. That is exactly what calling the function did, so collectors see the same behaviour. The alternative the code invites is to assign each property once, as an initializer like `override val isSmallCacheEnabledFlow = dataStore.data.map { … }`. That would also work, because `map` on a cold flow holds no state. But `dataStore` arrives through the constructor and goes to the base class, and reading it from a subclass initializer adds construction-order concerns I don't need. A getter avoids that, keeps each block's shape and comments in place, and makes the change purely about how the member is declared.

The fallbacks need care. The doc comment on the simulated-ad-error flow warns that its `?: false` must stay equal to the default the suspend getter uses, or a fresh install gives two different answers. I am keeping every `?: false` exactly as it is, and the suspend getters keep `default = false`, so each pair still agrees. The other comment notes that DataStore emits whenever any key in the store changes, so these flows can repeat a value after an unrelated write. I am not adding `distinctUntilChanged` here. That would be a separate behaviour change, and collectors may rely on the current emissions.

The interface this class implements has to change in step. Its eight `fun …Flow(): Flow<Boolean>` declarations become `val …Flow: Flow<Boolean>`, or the `override val` will not compile. After that, every call site drops its parentheses. These are probably the debug screen's view model and whatever reads the small-cache or banner-info switches at runtime. Any fakes or mocks of the interface in tests also need updating, for example mockk stubs written as `every { prefs.isMaskBtnEnabledFlow() }`. I still need to search the project for each name to be sure nothing is missed.

The setters and suspend getters stay untouched. So do the keys and the way each flow reads its key from the preferences snapshot. Only the flow accessors change form. That keeps review simple: any non-mechanical difference would stand out.

A test should pin down, for each of the eight properties, that a fresh store emits `false` and that the emitted value matches what the matching suspend getter returns. It should also check that after the matching setter writes `true`, the property's flow emits `true`, and that turning the switch back off emits `false` again. One extra case worth covering is that writing an unrelated key does not change the value a given property emits, even if it causes a repeat emission.